The screen tracker no longer builds, because the user and cached application config models have renamed their fields. The user id is now `id`, and the config exposes `applicationId` and `gripCdpToken`. Screen and thing tracking should read the new fields so CDP events keep being sent as they were.

In both the screen-tracking method and `trackThing`, `ScreenTrackerImpl` reads `user?.userId`, `config?.appId` and `config?.cdpToken`. When any of these, or the account id, is null, it returns without sending anything. The user and config models now expose `id`, `applicationId` and `gripCdpToken` instead. The other callers are moving to the new names too: `ItemTrackerImpl`, the schedule and banner repositories, and the barcode repository. So this file is probably one of the places still referring to the old fields.

I'll do a straight rename and leave the null guard and the early return as they are. The new shared sender also converts `applicationId` with `toIntOrNull` and takes the account from `containerId`. I'm not switching this tracker to it here, because that would change how `appId` and the account id are derived. The payload construction further down, which uses `appId`, still needs a look in case the renamed field's type differs. A test should check that no event is sent when any of the four values is missing, and that one event is sent when all are present.